ToastMessage has a public field named textSize, but it holds a Graphics anchor bitmask, not a size. It is set to TOP | LEFT on reset and passed as the anchor when drawing. The name misleads anyone reading or setting it, so the field should carry a name that says it is an anchor.

In ToastMessage, textSize is reset to Graphics.TOP | Graphics.LEFT. Both branches of draw pass it to BitmapFont.drawStringFrame in the slot that takes the anchor. World's text-showing code assigns the caller's anchor to it, swapping VCENTER for BASELINE. Nothing treats the value as a size, so the name is just wrong. I'm renaming the field to anchor and leaving the values, types and draw calls as they are. Keeping the old name and adding a comment would leave every call site still misleading.

The field is public, so every writer has to move with it. World's assignment after t.show is the one I know of, and I'm making that edit at the same time as other naming and key-flag cleanups. Any other references in the project still need a search. No behaviour changes, so the test is that toasts keep their placement: top-left by default, and VCENTER requests drawn at BASELINE, in both the moving and the static case.